Lookups by id do not work for entities with composite keys: attribute options, pay rates, affiliations, client contacts and legal representatives. Their findById takes a plain Integer, so a saved row cannot be fetched back by its real key. Callers need to retrieve these entities by their full primary key.

Today the remote interfaces and beans for AttributeOption, Payrate, Affiliation, ClientContact and LegalRepresentative declare findById with an Integer and pass it straight to em.find. These entities are keyed by embedded PK classes (getAttributeOptionPK, getPayratePK and the like), so an Integer never matches the key type the entity manager expects. The lookup can never resolve a row, and callers have no way to pass the real key. I'll change the parameter type to each entity's PK class in both the remote interface and the bean, importing the PK type. The body stays a plain em.find. I'm not adding a separate per-column finder, because the PK object already carries every key column.

In the catalogue tests I want proof that the round trip works against the database. After updating an attribute option to "B", findById with its PK should return value "B". After updating the base rate, findById with getPayratePK should return correctob 2.5. The contract tests should check the same thing for affiliations, client contacts and legal representatives.